The discovery screen fragment no longer builds against the current feed and video-stream modules. Several calls no longer match what those modules offer: a media-pager accessor, a Rx chain, a LiveData observer hookup, the unread-moments polling helper and the "tap tab to skip video" experiment hooks. Please bring the fragment back in line with the current APIs so the module compiles again. Tapping the tab while in immersive video should simply leave immersive mode. Auth and unauth should still reload the web view and hide the task list.

Right now the fragment reaches into the current media fragment through getCurrentMediaPage() on both AbsVideoStreamFragment and TeenagerVideoStreamFragment. On login, logout and detach it starts or stops UnreadMomentFeedHelper. In two tab click handlers it checks rootCoordinator.isImmersive() together with VideoBreakIceHelper.INSTANCE.isVideoTapSkipVideo(). If both hold, it logs through ImmerseVideoLogHelper and posts a VideoScrollNextEvent before calling exitVideoImmerse(true). It also queries whether the top bar has a discover tab with a chain written as .q(Rx2Schedulers.observableIoToMain()).map(b -> ...). Surrounding modules are being reshaped at the same time, with renamed repo methods and dropped helpers, so I expect most of these references no longer line up with the code they call.

The Rx chain is broken on its own terms, whatever else has moved. The name q is unclear. The lambda passed to map returns nothing, so it can't serve as a mapping function. A bare map also never subscribes, so addDispose would get no Disposable, and the body that sets up the tab would never run. The correct shape is compose with the IO-to-main transformer, then subscribe with the same lambda. I'll give the transformer an explicit Boolean type witness so inference doesn't fall back to Object and break the PatchProxy argument, which is typed as Boolean.

For the media accessor, the stream fragments probably expose getCurrentMediaPager() now, so I'll switch both branches to it. The surrounding try/catch that swallows Throwable stays as it is.

The LiveData hookup is a mismatch of types. The existing wrapLiveData helper takes a MaxLifecycleObserver and wraps the LiveData in MaxLifecycleLiveData. Some callers in this class probably pass a plain androidx.lifecycle.Observer or a lambda. I don't want to rewrite each call site. Instead I'll add a private generic overload that takes an androidx Observer, wraps it in an anonymous MaxLifecycleObserver forwarding onChanged, and hands it to the existing method. That keeps the max-lifecycle gating in one place. MaxLifecycleObserver is overridden as an anonymous class here, so it is probably a class and not a functional interface. In that case a lambda argument can only bind to the Observer overload and the two won't be ambiguous, but I should confirm that when building.

The unread-moments helper and the tab-skip experiment I'll drop rather than reimplement. I have no replacement API to call, and keeping dead hooks would only keep the build red. Once they are gone, UnreadMomentFeedHelper's import is unused and goes too. I'll check whether ImmerseVideoLogHelper, VideoBreakIceHelper, PageUtils and VideoScrollNextEvent are still used elsewhere in the file before removing their imports. After this, a tab tap in immersive mode only exits immersive. onAuth and onUnAuth keep calling the super method, reloading the web view through VideoWebViewUtil and hiding the task list. onDetach still unregisters from the event bus. The early-return PatchProxy guards stay ahead of all of this. Whether something else still needs to start unread-moment polling is a question for the owners of that feature, and I'd flag it rather than guess.

A test should first confirm the module compiles. Then, with the coordinator immersive, clicking either tab handler should call exitVideoImmerse(true) and post no VideoScrollNextEvent. The discover-tab query should actually subscribe and deliver its Boolean on the main thread, and disposing the fragment should cancel it. getCurrentMediaFragment should return the pager's fragment for both the spotlight container path and the teenager stream path. An observer registered through the new overload should receive values only while the fragment's max lifecycle allows, the same as existing MaxLifecycleObserver callers.